Lookup failures in the common URL list DAO are currently swallowed: the stack trace is printed, and callers get null or nothing at all, as though the lookup had simply found nothing. Callers need to see these failures, so that they don't quietly continue with missing data and so that transactions can roll back.

Three methods in CommonUrlListDaoImpl wrap their data access in try/catch. Two catch DataAccessException. findCommonUrlListMapByPosid catches plain Exception around findBySql. Every handler prints the stack trace and then falls through. That gives a void return in the first method and `return null` after the catch in the other two. A caller therefore can't tell a database error apart from an empty result, and probably dereferences that null later, where the real cause is gone. I'll keep the printStackTrace so the logging doesn't change, and rethrow after it. DataAccessException is unchecked, so rethrowing it needs no change to any signature. The catch on Exception is different. I rethrow RuntimeExceptions as they are and wrap anything else in a RuntimeException, which also keeps that method's signature.

Once every catch rethrows, the trailing `return null` statements can't be reached and have to go. I'm choosing this over a more specific exception type because it leaves the public API alone. Callers that currently check for null probably need a look, since a failure now reaches them as an exception. A test should mock the query to throw and assert that the exception propagates, for both a DataAccessException and a checked exception.